In private mode, the browser opens on a private search tab. If I type an address into that tab's search bar and submit it, nothing happens. This is true whether I tap the go button or press Enter. The tab just closes back without opening the page. Typing an address into a fresh private tab and going to it is the most basic thing a browser has to do, so right now private mode is close to unusable. Submitting a typed address in a private search tab should open it in that same tab, and the tab should stay private.

Both submit paths in the search fragment end the same way. SubmitClickListener handles the go button and EnterKeyListener handles Enter. Each normalizes the typed text and then calls loadUrl on owner.associatedFragment, the web page the search view was opened over. After that, each pops the back stack. In a private search tab there is no page underneath, so associatedFragment is probably null there. The safe call then does nothing, the search view pops, and the typed address is silently lost. That explains why both the button and Enter fail in the same way.

When there is no associated page, the text needs to go somewhere. The fragment already has onSearchRequested, which takes a URL, a flag and the `from` origin. I'll fall back to it with the elvis operator: webviewfrag?.loadUrl(...) ?: owner.onSearchRequested(newUrl, false, owner.from). I pass false because the text has already been normalized as a URL, so it should open as a normal address rather than be sent through another path. I could instead make associatedFragment never null for private tabs, for example by creating a hidden page. That would add a placeholder page just to catch one submit, and the existing search-request path already does what is wanted.

Both listeners need the identical fallback, and I'll comment both the same way so nobody later fixes one and forgets the other. popBackStack stays after the call, as it is today. I still need to check that onSearchRequested followed by popBackStack leaves the new web fragment as the current one, not the search view. I also need to check that the new page keeps the tab's uid and private flag.

The test should start the browser from the launcher intent with AppPreferences.isPrivateMode set to true, and reset the flag in an @After so other tests are not affected. It should run twice, once for the go button and once for an Enter key event on the search bar. Each run types an address and checks that the current fragment becomes a WebViewChildFragment with the search fragment's uid, that it is private, and that the shadow WebView's lastLoadedUrl equals the typed address. Then it opens the next private search tab through the last tab's custom view for the second run.